Extracting the Nth part of a separated string returns an empty string when the rank is past the last part. So does a genuinely empty field, such as the third one in "Durand;Paul;;Lyon;69003". A caller looping until the end therefore stops early. The end must be distinguishable from an empty part.

Today extractString splits o with parts(...), computes the index i from rank and direction, and wraps either p.get(i) or "" with sameKind. An out-of-range index and an empty field between two adjacent separators both come back as an empty value of the same kind. A loop that reads parts until it gets an empty result stops at the first empty field. I want an out-of-range index to return null and an in-range one to keep going through sameKind, so an empty field stays a real part. I prefer this to a separate count call, which would split the string again, and it keeps the existing call shape. The rank validation that throws invalid(rank) stays unchanged.

The Javadoc has to say null instead of an empty string. Callers of extractString now receive null. The API-level wrapper probably has to turn that into whatever end marker scripts test against, so it still needs a look. Tests should pin down that an empty middle field comes back as an empty part, that rank one past the end gives the end marker in both directions, and that chaineDecoupe with one separator counts the empty field, which gives five parts for the Durand example.